When a resource bitmap is loaded through the manual-scaling path and the computed scale works out to 1.0, the returned bitmap is already recycled and fails as soon as it is drawn. Loading at scale 1.0 should return a usable bitmap, just like any other scale.

Right now the else branch decodes the resource into tmpBitmap with inScaled false, then computes newWidth and newHeight and calls Bitmap.createScaledBitmap. After that it recycles tmpBitmap unconditionally. When the requested size equals the source size, createScaledBitmap returns the same object it was given instead of making a copy. So bitmap and tmpBitmap are one instance, and the recycle kills the bitmap we are about to hand back. This probably shows up as a "recycled bitmap" exception when the caller draws it.

The fix is small: recycle tmpBitmap only when it is a different object from bitmap. I compare references rather than width and height, because identity is the exact condition that matters. I also extend the existing comment to explain that at scale 1.0 the decode itself is kept. A test should load a resource whose computed size is unchanged and check that the result is not recycled. It should also check that a real downscale still recycles the temporary bitmap.